When a JobData object is passed between screens as a Parcelable, it loses its seat and pickedUpDropStatus values, which come back as null. Screens that receive a job need these to show the seat and whether the passenger has been picked up or dropped. Both values should survive the round trip.

Today writeToParcel writes id through costomerName and stops. The Parcel constructor reads those fields back in the same order. The doc comment on the constructor says seat, pickedUpDropStatus and isExpanded are not parceled, so on the receiving side seat and pickedUpDropStatus are null. Anything that reads them after a Parcelable handoff sees missing data. I will write both strings at the end of writeToParcel and read them at the end of the constructor. Keeping them last preserves the existing order, so no earlier field shifts and nothing gets swapped. isExpanded stays unparceled because it is UI state, so the comment should now mention only that field.

Null strings are fine, since writeString and readString handle null. A test should build a JobData with all fields set, including seat and pickedUpDropStatus. It should write it to a Parcel, reset the data position, and recreate the object through CREATOR. Then it should check that every field matches and isExpanded is false. A second case with null seat and status should confirm they stay null. Parcels are not meant for persistent storage, so I don't expect old saved bytes that this would break, though that probably still needs a look.